Scans and cleans started from CleanManager can act on the wrong cleaner or crash when another scan, clean or stop happens while their background thread is starting. A scan that is stopped right after it starts may also keep running. Each operation should use its own cleaner and respect cancellation.

Today both worker threads read the mBaseCleaner field when they run, not when they are started. In clean, the thread checks the field for null, may create a GarbageCleaner, and then reads the field again to call clean. If another call replaces or clears mBaseCleaner in between, the thread works on a different cleaner, or it may even hit a null. startScanThread has the same problem. It also sets enable = true inside the thread, so a stop that probably clears enable before the thread gets scheduled would be undone, and the scan would run anyway.

Making the field volatile or adding locks would not help, because the problem is which object each thread uses. So I'll capture the cleaner in a local variable. In clean, I read it once, create the cleaner if needed, store it in both the local and the field, and use only the local. In startScanThread, I capture the cleaner the caller has just created and set enable on the caller's thread before starting the thread. Then a later stop wins. A test should check that two back-to-back scans each report through their own cleaner, and that stopping right after a scan starts is not overridden.